The estimate screen cannot price services from the automatic tariff yet. Users should be able to pick a tariff, set a discount rate, add one of its services with hours, and see the estimate total reflect the service price less that rate. The service should also be saved with its hours. The estimate screen tests should cover this flow. Several existing assertions are fragile: they compare numbers read back from the database as exact strings, use a fuel-surcharge date format the screen may not match, and rely on an order of actions that does not mirror real use.

The tests open an EstimateActivity against a seeded local database and then check two things: the text on screen and values read back with a raw SQL helper. The text helper is typed to take a View root. Every call passes the activity itself, so it makes more sense for the helper to take an Activity and call findViewById there. Numeric columns such as subtotal, total, discount and declareValue are compared as strings like "300.0" or "15.0". That only holds while the column's storage type and the cursor's string conversion stay the same. If a value ends up stored as an integer, the test fails even though the amount is right.

I'll add a small num helper that parses the queried value as a double, and compare with a 0.001 tolerance. The money checks then depend on the amount and not its formatting. Values that really are integers and stay strings, such as quantity, correlative and Hours, I'll leave as string comparisons. The on-screen totals keep their exact "Total: $ 345.00" text too, because that formatting is what the user sees.

The fuel surcharge row is seeded with today's date as yyyy-MM-dd for both from_date and to_date. The screen probably compares against a compact timestamp now, since it no longer imports SimpleDateFormat or Date and pulls in Util instead. So I'll seed the range as today plus 000000 through today plus 235959. The current moment then falls inside it whatever the exact comparison is. The expected surcharge stays 5 % of the category's 300, which is 15, for a total of 345.

Two flows need a closer look at their order. In the copy test, the copy was made but nothing was selected before tapping imgEstimate. Clicking the second list row first makes the test act like a user opening the copied estimate. In the signature helper, the WebView page-load callbacks fired only after save. If saving renders or waits on the page, that order is backwards. I'll fire the callbacks before the save click, then idle the looper so any posted work settles before the screen is returned.

The new behaviour is the automatic tariff path. The test needs an Automatic_Tariff row and a service under it with ServiceType 3, Price 120 and AskHours set. It opens imgTariff, enters a rate of 25 in edtRateTariff and confirms. Then it reopens the tariff, adds a service, picks the first entry in listServices, enters 2 hours and confirms. For this service type the miles row (rlyMiles) should be GONE, and I'll assert that as part of the dialog contract. After idling, Automatic_SaveService should hold Hours "2" for the row with _Action 'S'. The total should read "Total: $ 90.00", the flat 120 less 25 %.

That expected figure pins down one thing: a flat service is not multiplied by hours even when hours are asked for. I should confirm that against the pricing code in EstimateActivity and the tariff service classes rather than assume it. I also still need to check that the group and child click handlers for the tariff category route to the from-tariff dialog and to service deletion, and that the dialog ids match the layouts.